The child element index scan operator builds its extended node test with a bare integer for the child axis. Other operators and the twig/HTJ code do the same with other magic numbers such as 4, 1 and 11. Readers have to know the numbering by heart, and a wrong number would silently filter the wrong nodes. The axis should be stated by name so the intent is obvious and checkable.

When a node test is present, PalChildElIdxScanOperator wraps its scanner in a FilteredStream with a NodeTestFilterExtended. That filter is bound to the context node's DeweyID, and the axis argument is passed as the literal 0. PalExtendedNodeTest switches on that integer to choose the structural check, so 0 selects isChildOf. An unknown value falls through and matches every node, which means a typo would broaden results without any error. The numbering already exists as named constants in XTCxqueryAxisStep, so I'll pass XTCxqueryAxisStep.CHILD_STEP instead of 0 and import that class. I'm not introducing a separate enum, because the axis travels as an int through QgmAxisPredicate.getAxis() and similar code.

This should not change behaviour, provided CHILD_STEP really equals 0. That is worth confirming in XTCxqueryAxisStep. The same cleanup applies to the descendant scan operator, the switch in PalExtendedNodeTest, QgmStructuralJoinOp.hasTwigAxis and QgmHtjSpecification. A test should check that a child index scan with a name test returns only direct children of the context node and excludes deeper descendants.